Starting a second download while another is still transferring can disturb the running one. The app re-queues every running task, so the first one is at risk of being started twice or run again after it finishes. Downloads should stay independent. The running transfer should finish once, intact, alongside the new one. A test needs the WebDAV test server to serve a file slowly enough that a second download can start while the first is still under way.

The WebDAV test server builds an httpd config that loads mpm_event, the auth modules, dav, dav_fs and alias. Every file is served at full local speed, so a download finishes almost at once. That means no test can reliably start a second transfer while the first is still running. The bug I'm after needs that overlap: TaskUtil.insertTask re-queues every running task, and the task must not start twice. So the server needs a file that downloads slowly, on purpose.

Adding sleeps in the client would change the code under test. It's better to throttle on the server side. I'll load mod_env and mod_ratelimit and use a FilesMatch on names starting with "slow" to apply the RATE_LIMIT filter, with rate-limit set to 512 (KiB/s). Other files keep full speed, so existing tests are unaffected. The guard itself goes in PriorityRunnable, which keeps a weak set of tasks it has already started. The new MainScreenTest case pins down three things. The 3 MiB slow.bin is still unfinished when small.txt is downloaded. It arrives byte-identical. Its transmitted size equals the file length, which shows it ran exactly once.